The wall thump controller is out of step with the reworked gift, balance, config and logging interfaces that the rest of the channel code now uses. It still reads the wall thump condition, the balance query result, the gift send call and the parse-error logging through their older forms. The recharge path also sets the pay dialog's pay type from a fixed config lookup instead of the configured wall thump gift. Bring the controller onto the current interfaces so it builds and behaves like its sibling classes, and tie the pay type to the wall thump gift.

Today the controller decides whether to offer the buy dialog by checking `getWallThumpCondition().mode == 1`. It reads the balance event with `eventArgs.getMoneyBalance()` and sends the gift through `giftCore.sendGift(...)` in two places, once after a successful balance check and once in `onRecharge`. When a date string fails to parse, it logs with `MLog.printStackTrace`. On the recharge branch it enables combo and then builds `PayParams` with `GiftConfigParser.getInstance().getPayType(1)`. Nearby code has moved on. `BuyWallThumpGiftDialog` now reads the gif URL and gift id from `getWallThumpCondition()` (`giftUrl`, `giftType`), and `LuckyBagQueue` uses renamed result fields. So this class is probably the one left behind, still calling the older names.

I'll make the gate read `matchCondition == 1` in place of `mode`, keeping the comparison against 1 so the meaning stays the same. The balance comes from `getBalance()`. That should still return a `MoneyBalance`, because the log line and the later checks use its `balance` and `frozenBalance` fields. Both send sites move to `sendGiftWithParams` with the same arguments: the wall thump `giftType`, the current top mic id, `1L`, a count of 1, and the `extend` map carrying `isGlobalGift`. Parse failures go through `MLog.errorWithThrowable`. Right after the catch the day count still uses `beginTime` and `endTime` as they stand, so that fallback behaviour is unchanged.

The pay type is the one spot where I am doing more than a rename. The fixed `getPayType(1)` ties the pay dialog to a hard-coded index that has nothing to do with the gift being sold. The dialog already takes its gift id from `getWallThumpCondition().giftType`, so I'll compute the value with `GiftConfigParser.getConfigApi().getGiftPrice(giftType)` for that same gift. The controller's sends use that gift id too. I could have kept a fixed lookup through the new config accessor. But then the charge would still be disconnected from the configured gift, and a server-side change of `giftType` would silently go unmatched. One thing I still need to confirm is that `PayParams.setPayType` really expects the value `getGiftPrice` returns. The name suggests an amount, and I should check how the pay dialog reads it before relying on it.

On edge cases: `getWallThumpCondition()` is already called repeatedly without a null check, and only the core itself is null-guarded at the gate. I'm not adding guards here, because that would be a behaviour change outside this scope. The same goes for `moneyBalance`, which is dereferenced straight away in the log line. If `getGiftPrice` returns a default for a gift missing from config, the pay dialog will get that default, so I should look at what it returns in that case. Combo still gets turned on before the pay dialog opens and off in `onRecharge`, and I'm leaving that ordering alone.

Other callers of the old names, such as `getWallThumpGiftConfig`, `sendUserEvent` and the old red packet fields, are being updated in their own classes. I should search the project for any remaining uses of `getWallThumpCondition().mode`, `getMoneyBalance()`, `sendGift(` and `getPayType(` so that nothing else still depends on them.

A test should pin down a few things. The dialog is considered only when `matchCondition` is 1. With result 0 and enough frozen balance, the controller calls `sendGiftWithParams` with the wall thump `giftType`, the top mic id, `1L`, a count of 1 and `isGlobalGift` set to "1". Otherwise the `PayParams` it builds carries `getGiftPrice` for that same `giftType`. The `onRecharge` send should use the same arguments and should turn combo off afterwards.